Several browser features can only be reached through internal action codes or special ext: addresses, not from any menu. Adding the current page to the favourites, the clipboard manager, find in page, switching windows, the file manager, text size and brightness all fall into this group. A user on the phone cannot find them. They should be reachable from the menus: the main menu (a Tools group, the window list, the file manager, text size and brightness) and the favourites menu for adding the page they were opened over. The tests should then reach these features the way a user would.

Right now ListsTest reaches these features behind the user's back. addFavourite opens a page, calls screen.navigate("ext:add_favorite"), confirms the form with Strings.get(421), and only afterwards shows the favourites with dispatchAction 4. The clipboard test and the find-in-page test call dispatchAction 38 and 35 directly. None of this proves a user can get there, which is the whole point of the menu work. Another test opens the favourites menu and counts three down keys before firing, which silently depends on the item order.

The favourites menu is gaining an item at the top (Strings.get(708), action 7) that adds the page the favourites were shown over. So addFavourite now shows the favourites first with dispatchAction 4, opens their menu with the left soft key, and chooses that item. Then it waits for the Form and fires 421 as before, leaving the favourites on screen as the old helper did. Ordering matters here: the item is only shown when there is a page under the favourites, so the page must be opened before action 4. A new item at the top would shift any fixed key count, so I replace the three down keys with a choice by label, Strings.get(411), through a Phone.choose helper. That helper steps down until the focused item's name matches and fails with a clear error otherwise. Clipboard and find-in-page go through Phone.mainMenu with Tools (705), which is probably a submenu, and then their own labels (81 and 383).

Choosing by label is better than updating the key counts. It survives reordering and documents which item is meant. The tests should pin down that each feature is reachable from its menu and still behaves as before. I update the doc comments to name the menu path instead of the bare action codes. The sibling tests in ShellJobsTest and FilesJobsTest move to the main menu the same way.